Equality and precondition helpers are spread across several classes with unclear names, such as `Checks`, `r02` and an `Intrinsics` under `unnamed`. Readers can't tell that `r02.d` and `Checks.areEqual` do the same thing. All callers, including `DocumentWeek`'s Monday check, should use the single standard Kotlin runtime `Intrinsics` helper, with no change in behaviour.

Today `DocumentWeek` imports both `unnamed.Intrinsics` and `unnamed.Checks`. Its constructor rejects any date whose `getDayOfWeek()` is not `MONDAY` by calling `Checks.fail` with the Spanish message and then `throw null`. Other classes use the same kind of helper under different names. `GdprConsent`, `ConsentRowState`, `PrivacyUiState` and `PrivacyConsentsStateKt` call `Checks.areEqual`. `TimesheetWeekPeriod`, `TimesheetStatusResponse` and `WorkerNoticeAlert` call `r02.d`, and `Hilt_HomeFragment` calls `Checks.checkState`. The name `r02.d` is unclear and hides that it is an equality check. I'm pointing every import at `kotlin.jvm.internal.Intrinsics` and renaming calls to `areEqual`, `fail` and `checkState`, rather than keeping a local alias class.

I still need to confirm that this `Intrinsics` offers `fail` and `checkState` with the same signatures and throwing behaviour. `throw null` only backs up `fail` if it returns. `areEqual` must stay null-safe, so two null fields still compare equal. Tests should cover three things. A non-Monday `weekStart` must throw, while a Monday must construct. `equals` results in the data classes, including null fields, must be unchanged. A repeated `onAttach` with a different activity must still fail.